On the exercise pause screens, the rest countdown keeps running after the app goes to the background or the screen turns off. Users who come back find the timer has moved on without them. The countdown should stop while the screen is not visible and carry on by itself when the user returns. This only applies when the countdown was running when the user left. A countdown the user paused or cancelled should stay that way.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is not touched in either, so it keeps ticking while the activity is stopped. The code already has an isPaused/isCanceled state with timeRemaining, and a "continuar" button that resumes the countdown. So rather than writing a second resume path, I'll reuse that button's behaviour. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and note in a new flag that it should resume. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

This relies on timeRemaining staying current through the ticks. It also relies on the continuar handler restarting from it; that still needs a check. A timer the user already paused stays paused, because the flag is only set when the timer is running. The same pattern goes into every pause activity. A test should background the activity mid-countdown and check that time does not advance while it is stopped and that it resumes on return. It should also check that a manually paused timer stays paused.